The list screen's code carries names that mislead readers. The fragment tag constant is called a "forecast" tag, though this screen shows a vehicle list. The back-key handler passes a private constant named NONE, with value -1, as its result code, which reads like "no result" rather than the success code it actually equals. The SOAP response handling uses cryptic temporaries such as respm and jsonOdfcObj. Please make these names say what they mean, in step with the same cleanup in the map and alert screens, without changing what the app does.

Right now the activity adds its ListFragment under a constant called FORECASTFRAGMENT_TAG whose value is "LISTTAG". That name has nothing to do with this screen. On the back key it calls setResult with a private NONE constant set to -1, then starts the home intent and finishes. The synch task turns the SOAP response into a string held in respm and parses it. It then parses the embedded m_o_dataForClient string a second time into jsonOdfcObj before reading m_arr_lastDpStatusOfVehicles.

The worst of these is NONE. In Android, RESULT_OK is -1, so the code already reports success while its name says the opposite. I'll use the framework's RESULT_OK and drop the private constant instead of renaming it. That keeps the numeric result identical and removes a duplicate of a platform value. For the tag, I'll rename the constant to LISTFRAGMENT_TAG and leave the string "LISTTAG" as it is. Any lookup by that string elsewhere probably depends on it, and it matches the "MAPTAG" convention the map screen keeps. The respm temporary is used once, so I'll parse response.toString() directly. jsonOdfcObj becomes clientObj, since it holds the data-for-client payload.

The same renames go into the map activity, which has its own forecast-named tag and NONE constant. The map fragment's setters get names that match the map type they set, so the map menu handler has to call the new names. Any other callers of those static setters still need a look. The compiler will flag any stray FORECASTFRAGMENT_TAG or NONE reference I miss.

Nothing here should change behaviour, so a test should check exactly that. On a fresh create, a ListFragment is findable under "LISTTAG", and none is added again on recreation. A back press with repeat count 0 sets result code -1 and launches the intent. A response with m_s_result and a nested m_o_dataForClient still yields the same vehicle rows.